Several test classes tear down their screens in @After each in their own way. The VIP tests destroy their screens but do not wait for HTTP calls still in flight, so a late reply can land in the next test. Every test class should close its screens the same way, waiting out pending replies.

PlusTest and RechargeTest run the same three steps in their @After. They pause, stop and destroy each ActivityController. Then they use AppRun.await until HttpHelper's OkHttp dispatcher reports zero running calls, and finally idle the main looper. VipTest only destroys and idles. A reply that is still on its way, such as a balance refresh, can probably arrive during the next test there. Copying the three lines into a third place invites drift. So I'm putting them once in AppRun as a close function that takes a list of ActivityController<*>, and having all three classes call it. The wildcard lets VipTest pass its list of JPVipActivity controllers.

The wait counts only running calls, not queued ones, and is bounded by AppRun's own await timeout. Idling once more afterwards runs the callbacks those replies posted. RechargeTest no longer needs the HttpHelper import.

A test should show that a reply arriving after a test finishes is handled within that test's teardown and does not show up in the test that follows.